In FixMessageHandler, the field that holds the PriceGenerator is called `price`. That reads like a price value, not like the object used to check whether a symbol exists. Both the market data request path and the new order path use it that way, so the checks read oddly. The field should be renamed to say what it is, and behaviour should stay exactly as it is. While at it, drop the redundant parentheses around the symbol argument in the market data check.

The handler keeps one final PriceGenerator, built as a StaticSeededPriceGenerator. Its doc comment says it is used only to check that a symbol exists. The subscriber has its own generator. The field is named `price`, so lines like `price.symbolExists(...)` in the MarketDataRequest handler and in the NewOrderSingle rejection check read as if a price were being asked about symbols. Renaming it to `priceGenerator` matches the declared type and the comment. I'm not changing the type to something narrower like a symbol checker, because the field really is a PriceGenerator and the comment already says how it is used. A new abstraction would be more than this cleanup needs.

The field is private, so only its uses in this class need updating: the declaration, the market data check, and the negated check in the order path. I should still search the class to confirm there are no other references. In the market data call I'll remove the extra parentheses around `FixVeltaDor.getSymbol(message)`. That doesn't change evaluation. Nothing else changes: the '0' reject for unknown symbols and the REJECTED versus FILLED choice for orders stay the same. The existing tests for unknown and known symbols on both paths should pass unchanged. No new test is needed beyond a compile check.